The radio service controller does not build or work with the rest of the app. It posts its "service connected" notice through an unclear bus class and imports the event from the wrong package. The player screen listens on the standard EventBus, so it never learns the service is ready. Playback state checks also fail against the service.

Right now, when the controller's onServiceConnected fires, it stores the bound RadioService, sets bound, and posts a ConnectedEvent through VCZz.wPARe().OfuR3(...). That name is unclear and does not match anything the listeners use. RadioFragment subscribes with org.greenrobot.eventbus and imports events.ConnectedEvent, and RadioService also uses events.PlayPauseEvent. So the controller's import of event.ConnectedEvent points at a package the rest of the code does not use. I'll post with EventBus.getDefault().post(ConnectedEvent()) and import from events, so the fragment's subscriber actually receives the notice.

The isPlaying getter reads service.isActive as a property. The service probably exposes it as a function, so I'll call isActive(). The null-service branch still returns false. RadioService is changing alongside this to standard media3 and EventBus imports, so the two need to agree. A test should bind the service and check that a default-bus subscriber gets ConnectedEvent, and that isPlaying is false before binding.